The recharge response decryptor writes its "Encrypted Resp" and "Decrypted Resp" messages through a Timber.Forest method named `a`, whose meaning is unclear. These messages should go out as ordinary debug-level Timber logs, matching the other response decryptors, while decryption and parsing behave exactly as before.

Right now the function logs the className-prefixed encrypted string through `localForest.a(...)`. It then decrypts with AESEncryption, logs the decrypted text through `a` again (this time with an empty Object array), and hands only the decrypted text to a fresh Gson to build a RechargeResponse. The name `a` says nothing about the log level, and it is not the debug call that the sibling decryptors use through `tree.d` or `logger.d`. So it is unclear at what level these messages land, or whether they reach the planted trees as expected.

I'll switch both calls to `d` on the same Timber.Forest and keep the message text and the empty varargs argument. Timber's `d(String, Object...)` accepts both forms. I'm not routing this through a formatting helper: plain concatenation already builds the message here. The order of logging, decryption and parsing stays the same, so the encrypted text is still logged before a decryption failure can throw. A test should check that both messages arrive at debug priority with the expected prefixes, and that the parsed RechargeResponse does not change.